Activities and views in the keyboard app still depend on the core module's BaseActivity and on older helper locations for the dark-theme check. The app should use its own base activity and one extension-style theme helper, so theming and activity setup behave the same everywhere.

This splash activity imports isDarkTheme from app.util3 and extends com.syleto.core.base.activity.BaseActivity. Across the codebase the same concerns are handled several ways: ContextUtils.isDarkTheme(ctx), AppUtils.getThemeAttrValue(this, attr), and a base.BaseActivity in some places. Callers moving to the app-owned com.syleto.aichat.keyboard.ui.base.BaseActivity and to app.support.isDarkTheme leave one path to maintain. Here only the two imports change. The call sites keep their shape because isDarkTheme is already used as an extension, so I need that the app.support version probably has the same receiver and signature. BaseViewModel still comes from core, so that import stays.

The new base class has to accept the constructor argument the splash activity passes. The Hilt_ImageGeneratorHistoryActivity base now takes a KClass, which suggests the app BaseActivity is built from the view-model class. A compile check covers most of this. A quick manual run of the splash screen in both light and dark theme should confirm that lifecycle setup and theming behave as before.